The group chat adapter is hard to read because of its local names. In onCreateViewHolder the inflated rows are called v, v1, v2, v3, v4, v5, v11, v12 and v20, which only echo the view-type numbers and say nothing about what each row shows. In onBindViewHolder the shared time formatter is called df2. InfoHolder takes its context as a parameter named c. These names should say what each value is, so that reading or reviewing the adapter is easier. Behaviour must not change at all, and this is a naming cleanup only.

Right now onCreateViewHolder switches on the view type and inflates a layout for each group of cases. Each inflated View gets a name built from the case number: v for the sent-text group that includes 0, 13 and 15, v1 for the received-text group with 1, 9, 14 and 16, then v2 through v5, v11, v12 and v20. The number matches the case label for some rows but not for the grouped cases, so it tells a reader nothing reliable. To find out what a row is, they have to look at the layout resource on the next line. In onBindViewHolder, one SimpleDateFormat with the pattern "hh:mm a" is built per bind and stored in df2. It is then used in every branch that sets dateText on text, image and audio holders. The name df2 suggests there is a df1 somewhere, and that only confuses the reader.

I name each inflated row after its layout and direction. chat_sent becomes sentTextRow and chat_receive becomes receivedTextRow. chat_sent_image and chat_receive_image under cases 2 and 3 become sentImageRow and receivedImageRow. The audio layouts become sentAudioRow and receivedAudioRow. Cases 11 and 12 inflate the same image layouts again, and since these are probably the GIF types, I call them sentGifRow and receivedGifRow. chat_extra_info becomes infoRow. I leave the holder variables alone, such as galleryImageHolder11 and the oddly named videoHolder under case 12. Renaming those would widen the scope, and each one is returned right away anyway. The formatter becomes timeFormat. That fits the comment above it, which says these are 12-hour times with an AM/PM marker.

I could also pull the inflation into a helper or merge duplicate cases, since 2 and 11 inflate the same layout, and so do 3 and 12. I am not doing that here. It would change the structure, not just the names, and mixing a refactor into a rename makes the review harder. The same goes for the comment noting that a new formatter is built on every bind. Caching it would be a behaviour and threading question in its own right, so the formatter stays where it is and only its name changes.

In InfoHolder, the parameter c is assigned to the public context field. I rename the parameter to context and assign it through this.context. The one trap here is shadowing. Once the parameter shares the field's name, a plain `context = context` would quietly assign the parameter to itself and leave the field null. The explicit this is required. The findViewById call uses itemView, not context, so nothing else in the constructor changes. The caller in case 20 passes the adapter's context and infoRow in the same order as before.

Every use of df2 has to move to timeFormat, or the code will not compile. That covers the audio dateText and the text and image branches in both the sent and received sections. The compiler will catch any miss, and a search for df2 should come back empty. The renamed View locals all share the one scope of the switch block, since the cases have no braces, but every name is distinct, so there is no risk of a clash between them. No other file refers to these locals or to the constructor parameter name.

Since behaviour should be identical, a test should check that each view type still gets the right holder class built on the right layout. It should also check that dateText still shows the "hh:mm a" form. Most importantly, it should check that a new InfoHolder has its context field set to the context that was passed in. That guards against the shadowing mistake.